Several staff screens hand the camera app a file: URI as the photo output. Newer Android versions reject exposing file: URIs to other apps, so taking a photo there can fail. The camera should receive content: URIs, and the gallery test should check this.

The gallery test presses the camera button and reads MediaStore.EXTRA_OUTPUT from the started intent. It then writes a JPEG to new File(out.getPath()), which only works while the URI is a file: URI. The cause is in the activities: addphotos and the question screens put Uri.fromFile(...) straight into the intent. I am switching them to FileProvider.getUriForFile with the package's ".fileprovider" authority. Once that is done, out.getPath() becomes a provider path such as /external/..., not a real file, so the test would write to a bogus location. I also want it to fail loudly if someone goes back to file: URIs.

So the test asserts that the scheme is "content" and resolves the file through a shared fileOf helper in StaffTestBase. That helper maps the first path segment to a root from res/xml/file_paths.xml. "external" maps to external storage, and anything else maps to getExternalFilesDir(null). This is better than keeping a private "/external/" substring in one place. Because FileProvider caches its roots statically across tests, clearing sCache moves into an @Before hook. That way every staff test, including this one, starts with no cached FileProvider roots.